A new e-mail address cannot register from the sign-up form: submitting it runs the ordinary login, so no account is created and no activation mail is sent. Signing up should create the account and report back whether activation is now required or the address is already taken.

The use case factory builds each authentication action from eventBus, answerFactory and authenticationProvider, for example createResetPasswordUseCase and createResendActivationEmail. For account creation there is nothing to build. So CredentialFormPresenter.authenticate can only call getLoginUseCase, even for the DEFAULT form used to sign up. I will add a factory method taking email and password that returns the new account-creation use case, wired the same way as the reset and resend use cases. I will not extend getLoginUseCase, because its external token, product type and workflow arguments mean nothing for creating an account.

The use case posts its result as a login answer, so the form can keep its existing answer handling. Success gives REQUIRE_ACTIVATION, a taken address gives ITEM_ALREADY_EXIST, and an exception gives UNKNOWN_ERROR. The presenter then branches on AuthenticationType.DEFAULT. I still need to check that the authentication provider offers createAccount. Tests should cover two cases: a fresh address gets the activation status, and an existing one gets ITEM_ALREADY_EXIST and is not logged in.